The paging screens for wireless devices, zone areas, zone groups and smart switches drive the load-more list footer with bare numbers (1, 2 and 3) whose meaning lives only in nearby comments. Readers have to guess which number means loading, loaded or everything loaded. Each screen should state the footer state it wants by name, with footer behaviour exactly as it is now.

Today this activity calls m_lvList.changeState with literal integers. When a page reply fails to parse, it sets 3. After a page is merged into m_stMuxList, it sets 2, clears m_bIsLoading, and sets 3 once getTotal() equals the list size. In onLoad it sets 1 while a request is pending and 2 otherwise. The comments around these calls keep spelling out "state 3" and "state 2", which shows the numbers do not explain themselves. I'll have PullableLoadMoreListView expose STATE_LOADING, STATE_LOADED and STATE_ALL_LOADED and use them here and in the zone area, zone group and smart switch activities. The names belong on the list view that interprets them, not as private copies in each activity. Their values have to match what changeState already handles for 1, 2 and 3, so the footer behaves the same.

This is a pure rename, so no control flow changes. Writing the states by name makes one difference easier to see. In onLoad's idle branch this activity picks STATE_LOADED, while the other three activities pick STATE_ALL_LOADED there. I am not changing that here, but it probably needs a separate look. A test should check that each constant equals the number it replaces and that each call site passes the same value as before.